Across the codebase, parameters and locals carry throwaway names like `s`, `b`, `l` and `arg1`. These tell a reader nothing about what a value holds. Rename them to descriptive names so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In `LastSeenUtils`, the last `else` branch handles intervals not below 2419200000L. It formats `timestamp` through `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE`, `FORMAT_NUMERIC_DATE` and `FORMAT_SHOW_YEAR`. The result goes into a local called `s`, which is then passed to `R.string.Last_seen_x`. The name hides the fact that the value is a formatted date string. I'll call it `date`. The variable is block-scoped and only read on the next line, so nothing else refers to it.

This is part of a broader cleanup. The same kind of rename happens in callback overrides elsewhere, such as `onResult`, `onCompleted`, `onQueryTextChange` and `onFocusChange`. There, the names follow each parameter's meaning: `hasFocus`, `isChecked`, `hostName`, `requestId`. I'm only renaming things, not extracting helpers or changing logic, to keep the scope reviewable. Every use inside each body has to be updated along with its declaration, or the code won't compile. No new test is needed, and any existing tests for these paths should pass unchanged.